Several views in the app still cast the result of findViewById, for example when NewLoginActivity looks up the text views in its connection-error and update-available dialogs, and in the expandable list adapters. These casts are redundant now that the lookup is generic. The IDE flags them as warnings and they clutter the code. The cleanup should leave the behaviour unchanged.

In NewLoginActivity, the error dialog inflates dialog_for_error and looks up tvErrorMessage and tvOk with an explicit (TextView) cast. The update prompt inflates update_available_dialog and does the same for tvDoLater and tvGoToPlayStore. View.findViewById is generic in current SDKs, so the target type is inferred from the declared variable and the cast adds nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build config. The same pattern shows up in GoalScoreExpandableAdapter and MatchOddsExpandableAdapter, for TextViews and the ImageView expenIndicator, so I am dropping the casts there too for consistency.

I am removing only the casts. I could also convert these lookups to view binding, but that is a larger change with new generated classes, well beyond this cleanup. The inflater casts from getSystemService are a different case: that method returns Object, so those casts must stay.

Behaviour is unchanged. If an ID resolves to a view of the wrong type, a ClassCastException still happens at the assignment. Nothing needs a new test. A compile, plus a quick check that both dialogs and both list screens still render, is enough.